The real-name authentication screen no longer builds against the current shared libraries. The networking, picture-picker, dialog and base-activity APIs it uses have been renamed or reshaped, so the screen fails to compile. There is also no way to open the native authentication screen directly. The only entry point opens the web version, so the post-registration flow cannot show the native page in its skippable mode, where Back does not return to the previous screen.

The screen should compile and behave as it does today. Callers should also be able to open it natively, choosing whether it is skippable.

Today the companion object offers only `launch`, which opens the web role-auth page through `PageInterceptor`. The activity already reads a `skip` flag keyed by `SKIP_EXTRA`, and it overrides a back hook so that skip mode returns `true`. Nothing in this companion builds an intent carrying that extra, though. I'm adding a small static starter next to `launch` that takes an activity and a boolean and puts the flag under `SKIP_EXTRA`. It is `@JvmStatic` so Java callers can use it too. I'm adding a starter rather than reusing `launch` with a parameter because `launch` deliberately goes to the web page, and existing callers should keep that behaviour.

The rest of the work is following library changes. The base activity's hook appears to be called `shouldGoHomeOnBack` now instead of `isBackDisabled`. I override the new name and keep the `skip ||` delegation to super. The existing comment still holds: in skip mode, the way out is the skip menu item that opens `HomeActivity`. I should confirm that the base class really sends the user home when this returns true, because the new starter's doc promises that Back does not go to the previous page.

On the networking side, the `JobManagerHolder.getInstance()` / `defaultLceState()` / `jobStoreScope` trio becomes `createGlobalTracker()` / `LceState()` / `createJobScope`. The inlined HTTP closure still receives the same tracker and state objects. `HttpInfo` now exposes `isSuccess` as a property, and it returns typed data through `getData<T>()`. That replaces the unchecked `data as List<CertificateTypeBean>?` cast. Both success checks, in the card-type fetch and in the submit observer, need that change. The view model now exposes `getCertificationStatus()` as a method, and the card-type bean exposes `getLength()`. The ID-card validation keeps its rule: for key "01", a length of 18 or 15 passes, and for any key a length equal to the type's length also passes.

Several small type adjustments follow from the new signatures. `BottomCardTypeDialogUtil` probably wants a mutable list now, so I pass `toMutableList()`. That copy is taken inside `?.run`, so a null list still produces no dialog. `BorderInterface.obtain` probably takes a float radius while `ViewUtils.dpToPx` returns an int, so I convert with `toFloat()`. `findViewById` results are apparently nullable now, so the label view and the two views in the quota-exceeded dialog get non-null assertions. These views come from the activity layout and from `dialog_custom_layout_default`, so an assertion failure would indicate a layout bug rather than a runtime condition. `PictureSelectHelper`'s camera and album entry points are renamed to `openCameraImage` and `openSingleImage`, and they keep the same listener.

Edge cases I'm watching:
- The card-type fetch must still cache into `cardTypes` on success, so later taps skip the request.
- On failure, the fetch must still dismiss loading and throw.
- Result code 40302 must still show the single-button limit dialog.
- In skip mode, the cached auth status must not be updated, which the existing `if (!skip)` guard already handles.

Other call sites probably need updating as well. The post-registration flow should call the new starter with `true`. Other screens that reach authentication may want `false`. I'll search for remaining uses of the old `JobManagerHolder` and `PictureSelectHelper` names across the project.

Tests should cover the following:
- The starter produces an intent for this activity with `SKIP_EXTRA` set to the passed value.
- `shouldGoHomeOnBack` returns true when `skip` is set.
- A successful card-type response fills `cardTypes` and shows the dialog.
- A null card-type list shows nothing.
- ID validation accepts 15 or 18 characters for key "01", and otherwise requires exactly `getLength()` characters.